LearningActivityMembersInjector writes to LearningActivity fields named fragmentInjector and admobManager. The activity's fields now use different names, so the injector no longer lines up with them. Injection of the fragment injector and the ad manager needs to target the activity's current fields again.

Right now injectFragmentInjector assigns the DispatchingAndroidInjector<Fragment> to instance.fragmentInjector, and injectAdManager assigns the AdManager to instance.admobManager. The activity's fields are probably named fragmentDispatchingAndroidInjector and mAdmobManager now. The sibling injectors for KanjiDetailActivity, TestActivity and MarkedActivity are moving to those same names, and the radical view model reports a missing manager as "mAdmobManager". The simplest fix is to point these two assignments at the activity's actual field names. I'm keeping the static method names and signatures, injectFragmentInjector and injectAdManager, so callers such as injectMembers keep working. I'm not renaming the activity's fields to match the injector, because the other injectors already use the new names.

injectPresenter and injectTabAdapter stay as they are. I still need to check that their target fields exist under the names they use. The renamed fields must also stay non-private and visible from this package. A test should build LearningActivityMembersInjector with mock providers and confirm that, after injection, the activity's fragmentDispatchingAndroidInjector and mAdmobManager hold the provided instances.